The junk item base class and its package now use the ASCII name u5783u573e instead of 垃圾. 净土侦察机 still points at the old name, so it no longer compiles. It should inherit from the renamed base class again, with the same behaviour and sprite.

Right now 净土侦察机 imports the base class from items.垃圾.垃圾 and extends 垃圾. That type is being renamed to items.u5783u573e.u5783u573e, so the import and the superclass reference break. Java has no type aliases. Keeping the old class around as a thin subclass shim would leave two parallel base types and could split instanceof checks. So I repoint both the import and the extends clause at u5783u573e and leave the body alone. The image stays ItemSpriteSheet.DG153.

This file's own package declaration still reads items.垃圾.月都科技. I keep it as is, but I need to confirm that subpackage is not being moved too. Every other subclass of the old base class needs the same edit. Messages lookups may key on package or class names, so those probably need a check as well. A test should confirm the project compiles and that a 净土侦察机 instance is still an instance of u5783u573e with its name and description resolving.